The background tasks in the SDK do not share one way of being retried. Command, fetch and page-load tasks follow one retry contract, with its own method names for recovery and for re-running. Login follows a different one. A session task therefore has to handle these task kinds through two separate interfaces. I want every background task, including the command task, to follow one common contract for re-running and error hand-off. The session layer can then drive all of them the same way, and new tasks have a single pattern to follow.

Today CommandTask extends AsyncTask and implements RetryableTask<Void>. A private execute(task) helper is shared by the first run and by the retry() override, so each attempt builds a fresh repository and client. On failure it passes itself, a new CommandErrorHandler and an empty Void array to task.recover. An ErrorCode thrown from that hand-off is caught there. LoginTask meanwhile implements Retryable with run(RetryHandler, …). The two contracts overlap in purpose but not in names, and that split is what I want to remove.

I am moving CommandTask onto the unified TaskCallback interface. retry becomes onExecute, and the hand-off calls task.execute in place of task.recover. I keep the body identical: onExecute still just calls the private execute(task), so the fresh-repository-per-attempt behaviour and the ErrorCode catch stay as they are. I prefer this over wrapping the old interface in an adapter, because an adapter would keep two vocabularies alive. One wrinkle is that the private helper is also called execute, like the session task's execute. They take different parameters so nothing clashes, but the javadoc needs rewording so it says which one it means. The override keeps its raw Task and Object[] signature.

The other task classes (FetchByIdTask, FetchListTask, LoadPageTask, LoginTask) move the same way, along with the interface definitions. Every session-side caller of retry, recover or run probably needs a look too. A test should pin down three things. A failure reaches task.execute with a CommandErrorHandler wrapping the exception. Calling onExecute runs a full new attempt. An ErrorCode raised during hand-off is still caught in CommandTask rather than propagating.